The serial status report fragment still uses the old base-fragment API: the separate data-loader accessor, the `current` page counter and the old cost-permission check. The other report and list fragments have already moved to the current base-class members, and this one needs to follow so it builds and behaves like them. Pages should still load and append as before, and unit cost should still show only to users allowed to see it.

Today `loadData` gets its loader from `requireDataLoader()`. It builds a 16-slot `arrayOfNulls<Any>` of positional parameters for request 178 with `current` in slot 2, and bumps `current` after each response is appended. Cell binding masks column 14 with "***" unless `canViewCost()` allows it. The sibling fragments now use `dataCapture.requestList`, a `pageNo` counter and `isCanViewCost()`, and their parameter lists are typed as non-null `Any`. So I'll move this fragment onto `dataCapture`, rename the counter to `pageNo` in both the request and the listener, switch to `isCanViewCost()`, and keep the comments in step. The slot order must not change.

The array is the awkward part. It is built as `Array<Any?>`, but `requestList` probably expects non-null elements now. I could rewrite it as a plain `listOf(...)` the way the other fragments do, but that puts all 16 positional slots at risk of being reordered. Calling `values.requireNoNulls()` keeps the indexed assignments as they are. The catch is that it throws `IllegalArgumentException` if any slot is still null. I still need to check that slots 6 to 12 are always assigned, and whether `startDate`, `endDate` or `serial` can be null when `loadData` runs.

A test should cover a few things. The request carries `pageNo` in slot 2, and `pageNo` goes up by one for each page that is appended. Column 14 shows the formatted cost only when `isCanViewCost()` is true, and "***" otherwise.